The holder code that walks modifier nodes and dispatches pointer updates refers to its types only by short opaque names such as a0.l_2, Q.f_2 and t0.k_2. That makes it very hard to read or review, because you cannot tell what a node, a child vector or a coordinates object is. These references should use descriptive, meaningful type names throughout, and the behaviour must stay exactly as it is.

In DynamicHolder, the merge loop reads each entry of nodes as an l_2 and reads parent.a as a Q.f_2 whose G field is the child count. dispatchUpdate casts payload to t0.k_2 and hands it to root.a together with the changes. From how they are used, these are the modifier node, the mutable vector of children and the layout coordinates, so I am renaming those references to ModifierNode, androidx.compose.runtime.collection.MutableVector and androidx.compose.ui.layout.LayoutCoordinates. I am leaving the fields and calls on them (G, H, a, the call to root.a) unchanged, along with the other short names in the same lines, such as q0.f_2, p.k_2 and j_2. That keeps the change limited to type naming.

The same mapping has to be applied in every file that touches these types. TaskRunner's semantics walk uses the same node and vector types, and other files follow the same convention. If one file keeps the old name while another uses the new one, the casts and imports will not line up, so the build has to succeed across the project. No logic changes, so the main check is that it compiles. A behavioural test is still worth having: node merging and dispatchUpdate should return the same results as before, including returning false when root.a does not build.